The activity base classes' hooks (view setup, listener setup, request failure callback) are being renamed to a single consistent set. InviteBonusActivity still overrides the old names. It should be brought in line so it keeps compiling and its setup and error handling keep running.

InviteBonusActivity extends BaseNewSuperActivity and overrides three hooks: initView, setListeners and onRequestError. The other activities are inconsistent with each other. Some spell the listener hook setListeners, others initListener, and one class on BaseNewActivity, ApsmHighCommsionActivity, follows the same pattern. The base hooks are becoming initViews, initListeners and onRequestFailed, keeping the same parameters. So each subclass's @Override annotations will fail to compile until its names match. The annotations are the useful part here: a silent mismatch would leave view binding or click listeners never called.

In this file the fix is purely a rename. The bodies stay the same: the findView calls, the asserted listener wiring and the empty failure handler. Every other subclass across the project needs the same rename, including the ones using initListener. It would be worth checking whether any caller invokes these methods directly by their old names. A build is the real check. A simple launch test should confirm that the back button and invite buttons still respond, which proves initListeners is actually called.